When an incoming video call is already ringing and a second person calls, the second call takes over. The first caller's ringing dialog is thrown away and replaced by the newcomer's, so the user loses a call they were about to answer, and the second caller is never told anything. The wanted behaviour is that a call which rings while another is ringing gets turned down: the second caller receives a rejection, and the first ring keeps showing as it was. This matters because callers should not be able to knock each other off a pending call.

Today, `onCallAction` in `VideoCallController` handles `ACTION_DIALING` the same way every time. It clears the handler's pending callbacks, calls `dismissDialog(this)`, and then builds a new `CallInfo` from the new caller and room. Nothing checks whether a ring is already up. A second dial therefore cancels the first caller's dialog and timers and overwrites `callInfo`. That is the cause: the controller has no idea of being "busy with a ring".

The fix I want is a guard at the top of the dialing branch. If `dialog` is non-null and its inner dialog is showing, the controller sends `ACTION_REJECT` back to the new caller and returns before it touches the handler, the dialog or `callInfo`. I build the reject from a fresh `CallInfo(from, roomId)` so the refusal names the second caller's room. The existing `callInfo` belongs to the first caller and must stay as it is. The other option would be to queue the second call or show two dialogs, but one ring at a time is simpler and matches what phones do. I'm checking `isShowing()` rather than just non-null because a dismissed dialog may still be referenced. Whether being inside an active call should also count as busy probably needs a separate look.

In the test, I pull the ring message building into a `ring(caller, room)` helper so that two callers can be simulated. The new test rings from `PEER` in room 77 and waits for the dialog. It then rings from `PLAYER` in room 79 and waits until `PLAYER` receives an online message. It checks that the message carries `"msg_type_desc":2,` (the reject), that the latest dialog is still the first one, and that it is still showing.